In the knowledge analysis pager in StudentKnowledgeAnalysisDialogFragment, each page's RecyclerView is created in instantiateItem under the misleading name `inflate`, though nothing is inflated, and goes through a needless temporary layout manager variable. This is a cleanup for readability only, with no change in behavior.

Right now instantiateItem builds a RecyclerView directly from container.context, stores it in a local called `inflate`, creates a FlexboxLayoutManager in a separate `layoutManager` local, assigns it, and adds the view to the container with MATCH_PARENT in both dimensions. It then passes the view to setupTabAdapter and returns it. The name `inflate` suggests a layout inflation that never happens, and the extra local adds nothing because the layout manager is not used anywhere else.

I'll rename the local to `recyclerView` and assign the FlexboxLayoutManager inline. Order is unchanged: the layout manager is set before addView, and setupTabAdapter still runs after the view is attached, so the existing comment about examList being set before instantiateItem still holds. isViewFromObject and destroyItem aren't touched. Since behavior doesn't change, no new test is needed. A quick check that each tab still lays out its items in the flexbox grid is enough.